The repository and DAO interfaces are hard to read because their imports and annotations use cryptic one-letter names. In FolderRepository, the nullability markers are `@l` and `@m`, and suspend-style methods take a parameter of type `f<? super T>`. Nobody can tell at a glance which returns may be null or what the trailing parameter is. I want these interfaces to use the standard, readable names for nullability, the continuation type, and the related Kotlin types used nearby. That lets maintainers and tooling understand the contracts. The method signatures and behaviour should stay exactly the same.

FolderRepository currently imports `gp.l`, `gp.m` and `na.f`. It puts `@l` on parameters that must not be null and `@m` on return values that may be null. Every suspend-style method, such as `getDownloadedLectures`, `refreshFolders`, `insertFolder` and `updateFolderName`, returns `Object` and takes a final `f<? super X>` parameter. Usage shows `l` and `m` act as not-null and nullable markers. The Javadoc on `observeFolderById` says it may return null, and it carries `@m`. `f` sits in the position of a coroutine continuation. Why these names are so short is unclear, but their meaning follows from how they are used.

I will switch to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.coroutines.Continuation`. Those are the types these markers stand for, and IDEs and the Kotlin compiler both recognise them. I could add local aliases or comments instead, but that would keep the opaque names in every signature. It is better to fix the imports and annotations directly. I keep `Object` as the return type and keep the continuation as the last parameter. Only the names change. Arities, order, primitive parameters such as `int userOrder`, and the `int[] folderIds` array stay as they are. The Javadoc for `updateFolderName` already says `lastPlayDate` may be null, so that parameter becomes `@Nullable` while the continuation stays `@NotNull`.

The same replacement has to go through the neighbouring interfaces so the codebase stays consistent. CourseDao, LectureDao and FolderDataSource use `dc.i`, which in flow-returning positions becomes `kotlinx.coroutines.flow.Flow`. They use `ca.o`, which is `kotlin.Deprecated`, and `ca.f1_2`, which is `ReplaceWith`. The FolderDataSource Javadoc says observers "return i directly", so I will update that wording to say Flow as well. Implementations of these interfaces probably still import the old names and will need a look too, because their overrides must match the new parameter types.

No behaviour changes, so testing comes down to compilation. The project should build, and each implementation of FolderRepository and the DAOs should still override the same methods. A quick check that Kotlin callers see the correct nullability, for example that `observeFolderById` is seen as nullable, would confirm that the annotations were mapped the right way round.